LayoutBoundsAdapter is written against project-local types: ListLayout, ItemLayoutParams, ActionMenuHost, MenuModel, ValueProvider, TransportProvider, SessionRecord and others. The objects it actually wraps are AndroidX and Firebase classes: RecyclerView layout managers, the AppCompat action menu presenter, and the Firebase transport factory. Because of that mismatch, its casts and callback roles do not line up with the libraries the app uses. The adapter should work directly with those library types and keep the same behaviour for each role. That covers menu open and close, item bounds, child removal, result codes and session event logging.

The adapter holds one `wrapped` object, and each method casts it to whatever its role needs. Right now those roles are local interfaces: MenuCallback, PopupCallback, ResultCallback and BoundsCallback. The casts also target local classes such as ListLayout, ActionMenuHost and TransportProviderImpl. The real objects reaching this adapter are a RecyclerView.LayoutManager, an ActionMenuPresenter, a ProfileInstallReceiver, a RecyclerView, and a Firebase `Provider<TransportFactory>`. So I want every cast and signature to name those library types.

The only library interface that fits cleanly is MenuPresenter.Callback, so the class will implement just that. onTransition becomes onCloseMenu and onSelect becomes onOpenSubMenu, both taking a non-null MenuBuilder. The other roles have no matching public library interface I can implement here, so onResultCode, getAvailableSpace, getViewStart, getViewEnd, getChildAt and getChildCount become plain methods rather than overrides. CallbackDispatcher needs the same treatment for ExtendedFloatingActionButton.Size, where its getWidth, getHeight, padding and layout-params methods stop overriding. The AppCompat menu classes are restricted, so the file needs a suppression for invisible members and references.

On the menu side:
- In onCloseMenu, a SubMenuBuilder closes from `rootMenu` rather than walking parentMenu to its root. The presenter's callback is then forwarded.
- In onOpenSubMenu, a menu that is its own `rootMenu` returns false. This check now compares the menu with its own root rather than with a host field, which is worth keeping in mind.
- For any other menu, onOpenSubMenu stores the SubMenuBuilder's item id via `itemId` into the presenter's `mOpenSubMenuId`, then forwards to the presenter's callback. Whether that field is reachable under the suppression still needs a look when building.

For bounds, the item insets come from the layout manager's decoration widths instead of a local `insets` field. getViewStart subtracts getLeftDecorationWidth and the left margin. getViewEnd adds getRightDecorationWidth and the right margin. Available space is width minus `paddingRight`. removeChildAt now calls dispatchChildDetached instead of the unclearly named `r` before clearing the animation. It still calls removeViewAt when the child is missing.

Session logging changes shape the most. The wrapped provider yields a TransportFactory. I request the "FIREBASE_APPQUALITY_SESSION" transport typed on SessionEvent, with JSON Encoding and a Transformer that serialises through SessionEvents.SESSION_EVENT_ENCODER into bytes. The event is then scheduled with Event.ofData and a no-op TransportScheduleCallback. The parameter becomes Any and is cast to SessionEvent, so passing anything else throws, just as the other roles do.

A test should pin down these behaviours:
- getViewStart and getViewEnd with a mocked layout manager: left 40 with decoration 4 and margin 6 gives 30, and right 100 gives 110.
- onResultCode with codes 6 to 8 and a non-Throwable payload throws before setResultCode is called.
- onOpenSubMenu returns false for a root menu and leaves the stored id alone.
- For a submenu, onOpenSubMenu records the item id and returns whatever the presenter callback returns, or false when the callback is null.
- onCloseMenu with a submenu closes the root with false before forwarding.
- logSessionEvent schedules exactly one event on the named transport.